Our Firebase analytics calls across fragments hard-code the event and parameter names as raw strings such as "select_content" and "content_type". Typos could silently produce unrecognized events. We want these logs to use the SDK's standard names consistently, with reported data unchanged.

Right now TrendvisionFragment builds a Bundle, puts "content_type" with the value "Trendvision / Lista", and calls logEvent("select_content", params) on the tracker from ViOroApplication. The same pattern is copied across the other Trendvision fragments, the My Area fragments, AroundMe and the pavilion map screen, which also sets "item_id". These literals match Firebase's reserved names today, but nothing checks them. A misspelling would compile and quietly log a custom event instead of the recommended one. Using FirebaseAnalytics.Event.SELECT_CONTENT, Param.CONTENT_TYPE and Param.ITEM_ID ties the names to the SDK.

I am leaving the content_type values as they are, since dashboards probably group on them. I am also keeping the existing getFirebaseTracker() call rather than adding a new wrapper, so each file only needs an import of FirebaseAnalytics. The change should produce identical events. A test with a mocked tracker could assert the event name "select_content" and the bundle keys and values for each screen.